Buttons built from three images, or from three images and a label, ignore clicks unless the caller also attaches the mouse monitor. A disabled button still flashes its pressed icon, and re-enabling it leaves the greyed icon showing. Buttons should behave correctly once constructed.

The four-image constructor registers no mouse listener, and the three-image constructor only delegates to it, so such buttons fire nothing on release. The label constructor probably ends up the same way. `mousePressed` calls `pressed()` even when disabled. `setEnabled(true)` never swaps `currIcon` back from `disabled`. Also, `currcnt` is per instance, so the numbered names probably all repeat; making it static fixes that.

I will not register the listener in the four-image constructor, because its existing callers add the monitor themselves and would get doubled events. Instead, the three-image and label constructors call `addMouseMonitor` at their end. On enable, I restore `selected` or `deselected` according to `bOn`, and I guard the press with `enabled`. The tests should check that re-enabling shows green again, and that one release on each new-style button adds exactly one event, giving five in total.